The strike-tile feed reads each tile's "last_strike_time" through the date parser's `parse2` method. The date-parsing API is being consolidated so that callers use `parse`, and this feed should move to it. The fallback to the epoch when no time is present, or when the value is empty, must stay the same.

Today `getLastStrikeTime` starts from `WDTDate.epoch()`. It looks up the strike entry for the tile. When that entry exists and its "last_strike_time" string is not empty, it replaces the date with `dateParser.parse2(dateTime)`. The comment inside the method also names `parse2`. Since the parsing entry point is being unified on `parse`, I am switching the call and the comment together so they stay in step. I leave the null check, the `StringUtils.isNotEmpty` guard and the epoch default as they are.

I still need to check that `parse` accepts the same timestamp format as `parse2`. I also need to see how it behaves on bad input, whether it returns null or throws, because this method returns whatever the parser gives back. Any other callers of `parse2` probably need the same update.

A test should cover three cases: a missing strike entry, an empty time string (both should give the epoch), and a well-formed time string, which should parse to the expected date.